Several field and variable names in this fragment no longer say what they hold. The review list is called vendorReviews even though this screen shows parking reviews. The two fields for the expanded and collapsed description web views are called openViewReported and closedViewReported, which sounds like a yes/no flag, but they hold a pixel height, or -1 when nothing has been reported yet. Please rename these so they say what they hold, matching the same cleanup in the other about/description fragments. Behaviour must stay exactly the same. This is purely for readability.

This fragment keeps a list of ReviewModel objects in a field named vendorReviews. It walks that list to inflate review rows. Reviews whose text is null, empty or the literal "null" are skipped before the striping index moves on, and each shown review's title, text, America/Chicago-formatted date and rating go into a holder. Nothing in the class is about vendors; it is ParkingDetailFragment. The name is misleading, and the loop variable vendorReview carries the same confusion.

The more important naming problem is openViewReported and closedViewReported. onResume sets both to -1, meaning "no height reported yet." The draw callback stores the first height each web view reports: openWebview goes into one field, closedWebview into the other. Once both are no longer -1 and hasAutoAdjustedForViewReported is false, it sets that flag and compares them. If the open height is less than or equal to the closed height, it shows the full web view, hides the collapsed one, and hides the toggle text. "Reported" reads like a boolean, yet the values are compared as sizes. openViewHeight and closedViewHeight say what is actually stored.

I'll rename the list to parkingReviews and the loop variable to parkingReview. I'll rename the two int fields to openViewHeight and closedViewHeight. The same field pair appears in AboutFragment and AboutPerformerFragment with identical -1 sentinel logic, so I'll rename them there too. That keeps the three fragments consistent for anyone reading them side by side. I'm leaving hasAutoAdjustedForViewReported alone. It really is a flag, and its name describes the once-per-resume guard well enough, so renaming it would only add churn. I also considered pulling the shared height-comparison logic into a helper, since three fragments duplicate it. That is a behavioural refactor with its own risk, though, and this change is meant to be rename-only.

The edge cases are about staying exactly the same rather than new behaviour. The -1 sentinel, the "first report wins" checks, the once-only guard and the less-than-or-equal comparison must all survive unchanged. Equal heights must still count as "nothing to expand." The review loop keeps its null/empty/"null" skip before the index moves on, and it keeps the odd title check that calls trim() before comparing with null. That null comparison can never be true after trim(), but fixing it is out of scope here. The early return when the list is null stays as it is, now checking parkingReviews.

Other references need a look. Wherever vendorReviews is assigned, probably in a DataSet callback elsewhere in this class, the new name has to be used too, or the build breaks. A search of the project for the old identifiers should come back empty afterwards. The other renames going on at the same time (currentTime, letterHeader, events and similar in other classes) are independent and don't touch this file.

Since behaviour shouldn't change, the real check is that everything compiles and the existing behaviour still holds. A useful test drives the height callback. If the open view reports 120 and the closed view reports 150, the full view should be visible, the collapsed view gone, and the toggle hidden and unclickable. With open taller than closed, the toggle should stay. A later report should not redo the layout, and after onResume the decision should run once more. For reviews, a list mixing empty or "null" texts with real ones should produce rows whose alternating shading follows only the shown reviews, with the first shown row getting #C7CACC.